ArticleReviewActivity still depends on the old model package for UserTask and UserTaskByUid and on CommonFunction for its "正在刷新……" loading dialog. Those classes are being moved out as part of a codebase-wide restructuring. The activity needs to keep working, with the same loading dialog behaviour, once the old locations are gone.

Right now the activity imports UserTask and UserTaskByUid from com.evvirel.iplaymtg.model. In its setup it builds diaWait through CommonFunction.createLoadingDialog(this, "正在刷新……"). The task beans now belong under com.evvirel.iplaymtg.user.bean. Loading dialogs come from app.util3.LoadingDialogs through createLoadingDialogWithTip. Other screens are being moved the same way, including CommentFragment, TopicListActivity, ArticleListFragment1 and the shop screens. I'd rather switch this file straight to the new names than keep a forwarding shim in CommonFunction, so every caller uses one consistent API.

The change is mechanical. I swap the two bean imports, replace the CommonFunction import with LoadingDialogs, and change the single factory call, keeping the same context and the same tip text. It's worth checking whether CommonFunction is used anywhere else in this file, because dropping its import would break those calls. I also need to confirm that the relocated beans keep the same accessors the activity relies on. A quick check should confirm the screen compiles and that the refresh dialog still appears with "正在刷新……".